The render context and flow box accessors have misleading names. getInlineManager() actually returns a LayoutUpdater, and FlowBox's getOffsets(), getClipping(), getPrinterSettings() and getCssValues() return an updater, a dispatcher and listener lists. The names should say what each accessor returns, so call sites in the break and merge steps are readable.

In CopyAdoption, both twin insertions go through getRenderContext().getInlineManager().insertBefore(adopter, twin, false): one for an existing twin, one for a newly created one. The object is a LayoutUpdater, yet the name suggests an inline-specific manager. FlowBox has the same problem: getOffsets() hands back the host's getInlineManager() typed as LayoutUpdater, and the other three wrappers are just as far off. I am renaming the host-side accessor to getContextLayoutUpdater, plus its dispatcher and listener-list siblings. In FlowBox the wrappers become getLayoutUpdater, getEventDispatcher, getBoxListenerList and getRectangleListenerList.

I am leaving insertBefore and the later layout() and table handling untouched. This is a pure rename with no behaviour change. Every caller has to move with it: MergeStep, FloatingBoxLayout, AdopterBase, BlockLayout, PageFloatPlacer, and probably others. Leftover references will not compile, so the build catches them. Existing layout tests should pass unchanged.